ListDiffer's calculateDiff, dispatchUpdates and findPositionOffset take list parameters of a type named `ci`. The name is unclear, and callers cannot build a paged list with leading and trailing null padding to pass in. These methods should accept a readable, constructible paged-storage type that exposes the page and its null counts. Then the diff helper can be used and tested on its own.

Right now all three public static methods in ListDiffer are typed against `ci`. calculateDiff reads getLeadingNullCount on both lists to work out offsets. dispatchUpdates reads the leading and trailing null counts. findPositionOffset uses size() together with both null counts to map an old position into the new list, clamping when nothing matches. I can't tell what `ci` is from its name. To use or test these methods, I need a type that plainly models one loaded page padded with nulls. I'll add a small PagedStorage<T> that extends AbstractList. get returns null inside the padding and throws when the index is out of range. size is the leading count plus the page size plus the trailing count. It also provides getLeadingNullCount, getTrailingNullCount, getStorageCount and getPositionOffset. I'll keep the method bodies as they are and only change the parameter types. That way the diff logic stays the same, and I'm not writing a new abstraction.

Whatever else still names `ci` needs a look. Callers and other helpers probably have to switch to the new type as well. findPositionOffset uses raw types and should keep compiling. Tests should cover padding changes against content changes in dispatchUpdates. For findPositionOffset they should check an old position inside the padding, one that maps to an unmatched item and gets clamped, and lists where the size excluding padding is zero.